The my-work list screens, their delete and update actions, and the ringtone-assignment dialog each open their own copy of the voice database instead of using the app's shared one. All of them should read and write through that single shared database, so that changes made in one place appear consistently elsewhere.

This text-work view model, like its voice counterpart, the delete and update actions and the ringtone dialog, probably builds a fresh VoiceDataBase on its own. It pulls the Application out of Koin through KoinJavaComponent and calls Room's builder with it. Several open instances of one database file do not share invalidation tracking, so an observer on one instance can miss a write made through another. Each build also costs time and connections. I want every caller to go through the shared VoiceDataBase access point. I still need to check that it exists and how it is exposed. Injecting the database through Koin is the other route the code suggests, but it would spread more wiring across these classes than pointing them at one accessor does.

Once the local builders are gone, the Room and Koin imports become unused, as do Context and, in most files, Application, so I drop them wherever they appear. This view model keeps its Application import because it still takes app in its constructor. The way userData is read once at construction stays as it is. A test should confirm that an item saved or deleted through one of these actions shows up when the list reloads, and that these paths end up on a single database instance.